Several activities and fragments carry noise that makes the request and parsing code hard to read. Results from JsonUtil.jsonToBean are cast to the bean type at every call site. Volley types such as AuthFailureError are spelled out with their full package names inside anonymous request classes. The IDE flags these as redundant, and reviewers have to read past them. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing should change in what is sent, parsed or shown.

In this activity, the list-loading response handler builds a LocalMailExpressBean for each entry in iRModelList and a LocalMailBean for each message. Each result from JsonUtil.jsonToBean is cast explicitly. Both anonymous StringRequest subclasses override getParams with a throws clause naming com.android.volley.AuthFailureError in full. That is odd, because the file already imports DefaultRetryPolicy, Request and RequestQueue from the same package. The same habits appear in LocalMailRegisterActivity, LoginActivity, DashboardFragment and ComputeMoneyActivity, so I'm treating this as one sweep across all of them rather than a fix to a single file.

Dropping the casts is only correct if jsonToBean is generic, returning T for a Class<T> argument. I still need to confirm that signature in JsonUtil before relying on it. If it returns Object, the call sites would stop compiling, and it would have to become generic as part of the same sweep. Once it is generic, the cast does no work, and removing it changes no runtime behaviour. For the throws clause, I'll import AuthFailureError rather than keep the qualified name, to match how the other Volley types are already referenced. I should also check that no other AuthFailureError class is visible here, so the import is not ambiguous.

No logic changes. Paging via pn, the parameter maps and the per-package request body all stay the same. The check is mainly that the project compiles cleanly. Beyond that, loading the mail list should still fill localMailList with beans whose IRModelList is set from the nested array, exactly as before.